The text style listener in the frame editor does not build. The FontItem model has moved to a new package, and TextData now keeps the box-border gradient in a field under a different name. The listener needs to follow both so that picking a border colour or a border gradient works again.

TextStyleListener still imports FontItem from app.photo.editor.model. It also reads and writes textData.borderGradient in two places: onChangeBorderColor clears it, and the gradient handler sets it while making borderColor transparent. TextData now declares the border gradient as gradientBorderData, and FontItem lives in photo.collage.editor.model, so both references break. I could add an alias field or keep the old class around. Instead I'll point the import and the two assignments at the current names, which matches what the mirror activity's TextSettingListener does. That keeps a single source of truth on TextData.

The behaviour itself must not change. A solid border colour sets gradientBorderData to null, and a gradient sets borderColor to Color.TRANSPARENT, so only one of the two is ever in effect. A test should pin down exactly that exclusivity after each call. It should also check that the view gets setTextData and postInvalidate. Other users of FontItem or borderGradient probably need the same update and still need a look.